Notes shared by QR code cannot be received. The app writes share links with one prefix, the receiving side parses another, and the scanner recognises a third. A generated link should be recognised as a receive-notes code and decoded back to its key, username and note count.

Both link builders in SendNotesAction format the link from a fixed host plus "/qr/" and the URL-safe Base64 payload. ReceiveNotesAction's getShareKey, getShareUsername and getShareNoteCount all hardcode one other prefix. The bottom bar's genQRCodeResultType matches yet another literal. So a link the app produces fails the startsWith check on both the scanning and the parsing side. The cause is the same string copied in six places, and the copies have drifted apart.

Fixing each literal in place would invite the same drift again. Instead I'm putting one public prefix constant on SendNotesAction, since the sender defines the format, and pointing the parsers and the scanner at it. That also means importing SendNotesAction in the bottom bar.

There are two edge cases. First, the scanner lowercases the result before matching, so the prefix has to stay lowercase. Second, the scanner tests the sign-in prefix first, so the share prefix must not also match that; it ends in "/qr/", while the sign-in prefix ends in "/getexhibition/". The parsers still require the link to be longer than the prefix. A round-trip test should build a link, check that genQRCodeResultType reports ReceiveNotes, and check that the three getters return the original values.